The localization utilities carry casts that do nothing, such as casting the local domain to NativeObject before calling toString() and casting Array.arrayWithObject's result back to Array. They clutter the code and hide the real types. Remove them across the assistant code with no change in behavior.

In setLocalNetInfoValueForKeyInDirectory, the debug message casts localDomain to NativeObject only to call toString(), and the value array is built as (Array)Array.arrayWithObject(value). Since the second cast compiles as written, I expect arrayWithObject already returns Array, so that cast is noise. toString() is callable on any object without the cast to NativeObject, and virtual dispatch runs the same override either way. So dropping both casts leaves the debug output and the array given to dir.replaceValues unchanged. I still need to check whether NIDomain actually derives from NativeObject. If it does not, the old cast was a runtime check that could throw, and dropping it is a small change in behavior rather than pure cleanup.

I am doing this as part of a wider sweep: the same arrayWithObject cast in Seeker, the View and Cell upcasts in KeyboardPage along with the now-unused View, Responder and NativeObject imports, and a pointless null-then-assign in DNSPage. I am not restructuring anything beyond the casts. No new test is needed. A compile plus a check that the NetInfo value is still replaced covers it.